Several test classes that extend ServerContextTest each keep their own private helper for uploading a file to /v4/documents. The copies differ in small ways. Some return the bare streamdocsId and some return the full document path. One hard-codes the file name, and one sets the Authorization header by hand instead of going through as(). Every class also repeats the fileUpload and MockMultipartFile imports. I want one shared way for tests to upload a document as the seed admin and get its id, so every test uploads the same way and future tests don't grow another copy.

Right now DocumentViewTest has a private upload(name, bytes). It posts a multipart "pdf" part to /v4/documents through as(), expects 201 Created, and returns "/v4/documents/" plus the id parsed from the body. DocumentPagesTest has a helper with the same signature that returns only the id. SignTest's version takes only bytes and always names the file "a.pdf". PageSpeechAndHookTest's version also takes only bytes, names the file "sample.pdf", sets the Authorization header directly, and returns the full path. AdminEndpointsTest does the upload inline inside its own helper. All of them carry the same Spring mock imports. That is five near-copies of one request, and they drift apart.

The base class ServerContextTest already holds the mvc instance, the auth header, as() and id(). The upload belongs beside those. I'll add a protected upload(String name, byte[] bytes) there that uploads through as() and returns the streamdocsId. The question is which return shape to choose. The bare id is the more general choice. SignTest, DocumentPagesTest and AdminEndpointsTest already use it as an id, and callers that want a URL can prefix "/v4/documents/" themselves. Returning the path would force the id-only callers to strip it back off. So the shared helper returns the id.

That choice means the path-returning callers must change. DocumentViewTest loses its private helper, and each test builds the path as "/v4/documents/" + upload(...). In encryptedDocumentOpensWithItsPasswordOnly the key is cut out of the path with lastIndexOf('/'). The new path has the same "/v4/documents/<id>" shape, so that substring logic still sees the same string.

In PageSpeechAndHookTest, each call site builds the path inline and passes "sample.pdf" explicitly. That keeps the name it used before. Its GETs still add the header by hand, and I'll leave those alone. The upload itself now goes through as(), which sends the same header. In SignTest, the private upload(byte[]) goes away, and both the no-arg upload() and the tampered-file case call upload("a.pdf", ...). That keeps the old name. SignTest also has a private upload() with no arguments. It doesn't clash with the inherited two-argument method, because the parameter lists differ. AdminEndpointsTest's helper just returns upload(name, bytes).

A subclass method with the same name could clash with the new protected method. DocumentViewTest's and DocumentPagesTest's private upload(String, byte[]) must go, or they would override the inherited method with a narrower access level, and Java would refuse to compile that. Once the helpers are gone, the fileUpload and MockMultipartFile imports become unused in SignTest, PageSpeechAndHookTest and DocumentPagesTest, so I'll drop them there. The base class gains both imports. DocumentViewTest and AdminEndpointsTest still need a look, because their import blocks may hold the same now-unused imports.

This is test-only refactoring, so the tests themselves check it. Every existing assertion should pass unchanged. The PageCount checks, the renderings, the texts, the outline, the encrypted-auth key derivation, the signature verification and the hook-driven page count all still depend on an upload returning 201 and a usable id. If the shared helper returned the wrong shape, the path-building tests would request bad URLs and fail at once. No new assertion is needed. The 201 expectation stays inside the helper, as it was in each copy.